Computing or verifying a MAC over a file currently reads the entire file into memory first. With large files this uses memory in proportion to the file's size and can fail outright. File-based MAC generation and verification should handle files of any size with bounded memory, while producing the same results and error reporting as before.

Right now `_generateFile` calls `Files.readAllBytes` and hands the resulting array to `_generate`. `_verifyFile` does the same and passes it to `_verify`. The whole file ends up on the heap, so a multi-gigabyte input can exhaust memory or exceed the maximum array size. I want to stream the file through `javax.crypto.Mac` in chunks of up to 8192 bytes using try-with-resources, so the stream always closes. The algorithm choice has to match what `_generate` does for each `algID`. I'm assuming 4 means HmacSHA256 and everything else means HmacSHA1, but I still need to confirm that against `_generate`. The result goes into `outBuff` and the method returns 0. Exceptions keep going through `Jca.error` into `errBuff` with a return of 1.

For verification, I'd rather reuse the streaming generator than duplicate the loop. I'll compare with `MessageDigest.isEqual` and set the mismatch message in `errBuff`. That message should probably match whatever `_verify` uses. Tests should check that file and in-memory MACs agree for both algorithms, including an empty file and one larger than a buffer. They should also cover a missing file returning 1, and a mismatched MAC returning 1.